The permission tip dialog gives its window a transparent background by passing a bare 0 to the colour drawable. That reads as a magic number, and it needs a comment to explain it. I want the intent stated clearly in the code, with the look on screen unchanged.

In PermissionDialog, the AlertDialog is built around the inflated dialog_permission_tip layout, and its window background is then set to a ColorDrawable made from the literal 0. Because 0 is ARGB with zero alpha, it is fully transparent. That is why the comment above it has to explain what "colour 0" means. The behaviour is correct, but the reader has to decode the value.

Using Color.TRANSPARENT says the same thing by name. It is the same 0 value, so rendering, the touch-outside setting, back key handling and the initViews/initListeners order all stay as they are. The change is a new import of android.graphics.Color, the literal 0 replaced by Color.TRANSPARENT, and a comment rewritten so it no longer talks about a numeric colour. I could pull the drawable out into a shared constant, but that adds indirection for a single use. There is no behaviour to test beyond a visual check that the dialog still shows no window frame behind the layout.